When the Wi-Fi signal listener is registered for one device and later for another, the existing monitor keeps watching the first device and only the listener is swapped. The second device's signal updates never arrive. Monitoring should follow the device id passed in most recently.

The registration method in DevControllerEventAnalysis builds mThingDeviceWifiSignalMonitor only when it is null. That WifiSignalMonitor is tied to the devId it was constructed with. Every later call, even one with a different devId, just calls setListener on the old monitor. So a listener asked to watch device B ends up receiving device A's signal, or nothing. The comment above the check says this is intended, but it is the cause of the bug.

The fix is to remember which id the current monitor belongs to, in a new field mWifiSignalDevId. I rebuild the monitor when the monitor is null or the stored id differs, comparing with TextUtils.equals so null ids are handled. Calls with the same id keep the current instance and only swap the listener. I also need to check whether the old WifiSignalMonitor needs explicit cleanup before it is replaced, and whether any reset or teardown path should clear the stored id too. A test should register id A, then id B, then B again. It should confirm a new monitor is created for B and no new one on the repeat call.